The app's data binding mapper for the cleaner package does not line up with the rest of the project. It is written against the AndroidX data binding API, while the project's generated bindings and the feature-module mappers use the older `android.databinding` library. It also creates binding classes that do not exist under the names it uses. As a result, the app cannot build, or cannot bind its screens, and every activity and fragment layout is affected. Each of the seventeen layouts should resolve to the project's actual binding class, and the whole mapper chain should use one data binding library.

Today `DataBinderMapperImpl` imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. In `getDataBinder` it switches on the layout id, checks the view tag, and then constructs a `...BindingImpl` class, for example `ActivityApkManagerBindingImpl` or `ViewTitleBindingImpl`. It also registers the AndroidX base-adapters mapper as a dependency, alongside the mappers from `com.caltabex.file` and `com.fast.charger`.

The project's binding classes follow a different model. `TitleLayoutBinding`, `AppDetailBinding`, `ProgressLogBinding`, `FileListBinding` and the others extend `ViewDataBinding` directly. They have a public `(DataBindingComponent, View)` constructor and no separate Impl subclass. The feature-module mappers are also moving to `android.databinding` and registering `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. If this mapper stays on AndroidX, its dependency list holds mappers of a different `DataBinderMapper` type, and the bindings it returns are not the `ViewDataBinding` it declares. The whole chain has to use one library, so this file switches its three imports and its base-adapters dependency to the legacy packages to match the other two mappers.

I could add thin Impl subclasses under the old names instead, but that only adds a layer with nothing to do. The mapper can construct the real binding classes directly. Migrating everything the other way, to AndroidX, would mean changing every binding class and both feature mappers. Those are already settling on `android.databinding`, so I follow them.

The real risk is the mapping itself. The binding class names do not follow the layout names. `activity_apk_manager` maps to `TitleLayoutBinding`, `activity_history` to `ApListBinding`, `activity_splash` to `BottomContentBinding`, and `view_title` to `ToolbarBinding`. The reason for these names is unclear, so I check each pair against the binding's fields rather than trusting the name. For example, `ResultAdBinding` has `flAdBigContainer` and `lvResult`, which fits `activity_empty_folder_result`. `FileDetailBinding` has `tvFileName`, which fits `activity_file_info`. A wrong pairing would still compile but fail at runtime, because `mapBindings` would read the wrong number of views. The tag strings, the `LAYOUT_*` constants and the `IllegalArgumentException` messages all stay as they are. Only the constructed class changes. The dependency list keeps its three entries in the same order.

Since `view_title` now binds to `ToolbarBinding`, every binding that includes the title has to type its `viewTitle` field as `ToolbarBinding` and cast `bindings[1]` to it. That includes `TitleLayoutBinding`, `AppDetailBinding`, `FileDetailBinding`, `ProgressLogBinding`, `FileListBinding`, `ResultAdBinding` and `WifiDetectBinding`, all of which then call `setContainedBinding`. Any other binding that still refers to `ViewTitleBinding` needs a look. I also need to confirm that the legacy base-adapters artifact is actually on the classpath, and that `BR` and the `R` import from `com.phonecleaner.memorycleaner.fastcharging` still resolve.

For tests, I would inflate each of the seventeen layouts through `DataBindingUtil` and assert the concrete binding class returned. For the layouts that include the title, I would assert that `viewTitle` is a non-null `ToolbarBinding`. Passing a view with a mismatched tag should throw `IllegalArgumentException` with the existing message. `collectDependencies` should return the base-adapters, `com.caltabex.file` and `com.fast.charger` mappers in that order.